The home screen code identifies its special rows by repeating bare category id strings such as "-3", "-6" and "-7" in several places. These include the adapter that picks the series, channel and latest-video widgets. If one copy is mistyped or changed, that row silently gets the wrong widget. Each special category id should be defined once and shared by everything that relies on it.

In HomeRecyclerAdapter, isSeriesListType compares the item's category id with "-6". isChannelListType compares it with "-7". onBindViewHolder flags the latest-videos widget when the id equals "-3". The same literals are hard-coded where the categories are seeded and where HomeFragment dispatches each category to its presenter and builds the series and channel rows. The adapter only works if its strings match theirs exactly, and nothing enforces that. The comment about reading getCategory() only for non-header, non-ad items still holds, because only the comparison value changes.

I'll point the adapter at the shared Constants entries SERIES_CATEGORY, CHANNEL_CATEGORY and LATEST_VIDEO_CATEGORY. That needs a new import. I prefer this to a local copy of the strings in the adapter, because a second copy would keep the drift risk. The other files move to the same constants, including the ids for horoscope, featured, popular and most viewed. Their values have to stay "-6", "-7" and "-3" exactly, since ids stored through dbHelper probably still hold the old strings. I still need to check the constant definitions and any remaining literal uses elsewhere. A test should bind items with those ids and assert that the adapter picks the series, channel and latest-video paths as it does now.